The investor-side services build their portal URLs through several different helpers. This file uses InvestorUrlBuilder.buildUrl, and other places use InvestorApiUrls, TransactionUrlBuilder or an api-package ServiceEndpoints. Having parallel builders for the same portal actions invites drift, so a call site could end up producing a different URL for the same action. The transaction history service should build its three request URLs (history type, scheme details list, history submit) through the single builder the rest of the investor code is moving to, with unchanged request bodies and response handling.

Right now the three request methods in TransactionHistoryService each call InvestorUrlBuilder.buildUrl with a ServiceEndpoints.PortalAction value: GET_TRANSACTION_HISTORY_TYPE, GET_TRANSACTION_HISTORY_SCHEME_DETAILS_LIST and TRANSACTION_HISTORY_SUBMIT. Each one then sends a POST-style request through RequestHandler.sendRequestWithBody, with a body from TransactionRequests and a Gson TypeToken for the response. The trouble is only how the URL gets built. The same job is spread across InvestorUrlBuilder, InvestorApiUrls, TransactionUrlBuilder and an api-package ServiceEndpoints. The sibling files (SwpUrls, PaymentWebFragment, StatementService, PortfolioLoader) are being moved onto com.briteTo.investortransaction.model2.ServiceEndpoints.buildUrl, and this file should follow.

This file already imports ServiceEndpoints for the PortalAction constants. Those come from a different package, probably com.briteTo.network, as in the sibling files. So I can't import the model2 ServiceEndpoints by its simple name without a clash. StatementService got around that by importing the model2 class and importing PortalAction directly. Here I'll keep the existing import and use the fully qualified model2 name at the three call sites, which matches what PortfolioLoader, SwpUrls and PaymentWebFragment do. The InvestorUrlBuilder import then goes away. Whether InvestorUrlBuilder has other callers still needs a check before anyone deletes it.

The main risk is that model2 ServiceEndpoints.buildUrl may format a PortalAction differently from InvestorUrlBuilder.buildUrl, for example with a different base host or path joining. I need to confirm they produce the same string for these three actions. The tokens, request bodies and listener null checks all stay as they are.

A test should pin down that each of the three methods asks RequestHandler for exactly the URL that model2 ServiceEndpoints.buildUrl returns for its action, and that it sends the same body as before. It should also check that no request goes out when the listener is null.